The collection and history fragments expose two public methods whose names do not match what they do. The toolbar toggle for edit mode is called `resetState`, and the method that leaves edit mode and hides the bottom delete bar is called `registerPlaybackReceiver2`. Both names mislead anyone reading or calling this code. The methods should be renamed to describe their behavior, consistently across every fragment, with no change in how they work.

In CollectVideoFragment, `resetState` toggles edit mode, and it only acts when `videoAdapter` exists and has rows. `registerPlaybackReceiver2` hides `ll_mycollection_bottom_dialog` and calls `exitAdministration()`. That second method runs after deletion empties the list, on visibility changes once `pendingLazyLoad` is false, and in `onDestroyView`. Neither name says this, and the second one suggests a broadcast receiver that has nothing to do with it. I am renaming them to `toggleEditMode` and `closeEditMode` and keeping the bodies untouched.

The sibling fragments (CollectAudio, CollectAlbum, HistoryArticle, HistoryAudio, HistoryVideo) share these method names, so they need the same rename. Comments that mention `resetState` also need updating. Keeping the names identical across all of them matters, because the host activity or pager probably calls them by name, maybe through casts or per-tab branches. Every caller has to be found and renamed, or the build breaks. I will also check whether any reflection, interface or base class names these methods. This is a pure rename, so behavior should not change. A test should show that toggling does nothing on an empty list, and that closing hides the bottom bar and leaves edit mode.